The shared text-input base binding that TextInputBinding3 extends is having its view and item fields renamed, in line with the field-naming cleanup going on across the other binding classes. TextInputBinding3 still refers to the old names for the edit text and the bound EditSubscriptionViewDelegate, so it no longer lines up with its parent. It needs to use the parent's new field names so the project builds. The edit-subscription alias screen must behave exactly as it does now: hint, alias text, enabled state, and writing typed text back to the alias.

Today TextInputBinding3 reaches into fields it inherits from TextInputBinding2. It reads the TextInputEditText (passed to super from bindings[2]) as editText and the bound delegate as item. The inverse listener takes the current text from editText and, when item and its aliasInput are non-null, pushes the text into that MutableLiveData. setItem stores the delegate and raises dirty bit 8. executeBindings reads item once and then updates the view. On bit mask 28 it sets enabled from saveEnabled. On 25 it puts the title hint on both the edit text and inputLayout. On 26 it sets the alias text. On 16 it attaches the text watcher.

The need comes from the base class. Its fields are being renamed, so the edit text becomes input and the item becomes mItem, the same kind of rename the sibling bindings are getting (btnSave and actionButton to button, tokenText to textView, item to mItem). Once the parent changes, every use of the old names here stops compiling. The fix is to point each access at the new inherited names and change nothing else. I could declare local fields or accessors under the old names instead, but that would shadow the parent's state. setItem would then write one field while the base class or the library read another, and the two copies could drift apart. A straight rename keeps a single source of truth.

The logic must stay as it is. The listener still copies the field into a local before its null check, so the check and the write see the same delegate. The dirty masks, the double hint, and the fact that the watcher attaches only on bit 16 are all untouched. inputLayout keeps its name, which I assume the base class still uses. That needs confirming. Any other subclass of TextInputBinding2, and anything else that reads editText or item on it, probably needs the same update, and I still have to search for those.

A test should set a delegate, execute bindings, and check four things: the title appears as the hint on both the edit text and the layout, the alias text is shown, the enabled state follows saveEnabled, and typing updates aliasInput. It should also check that a null item, or a null aliasInput, does not throw when text changes.